In the car brand list, if loading a brand's series fails (the server errors and a "请求失败，请稍后重试" toast appears), tapping that same brand again does not retry. The list stays confused about which group is current, so the series never appear. A failed load should leave the list as it was before the tap, so the next tap on that brand fetches its series normally.

When a brand row is tapped, CarModelActivity records the tapped group as mCurrentItemPos and fires the request for its series. The success path moves mLastItemPos forward and scrolls, but the failure callback only dismisses the loading dialog. The empty-result branch does much the same. So mCurrentItemPos and mIsGroupOpen are left pointing at a group that never opened. The next tap on the same brand probably reads as "already current" and closes or ignores it instead of requesting again. The fix that fits is to roll both back to the previous group whenever no series arrive. mCurrentItemPos returns to mLastItemPos, and mIsGroupOpen is re-read from mListView.isGroupExpanded(mLastItemPos) rather than guessed, because the previous group may or may not still be expanded. CarModelActivity2 has the same click handling, so it gets the same rollback in its empty and failure branches. The swap of TYPE_TITLE and TYPE_ITEM to 0 and 1 in CarModelListAdapter is probably needed because view types must lie below TYPE_COUNT. That likely only shows up once a group actually re-expands.

The test opens 奥迪 so that a prior group is current. It then makes getLevelId throw, jumps to 大众 and waits for the failure toast. After restoring the handler it taps 大众 again and asserts that 速腾 appears. That pins down that a failed load leaves a later tap able to load the series.